The generated GraphQL operation classes call the shared adapters through opaque names such as Adapters.c and Adapters.a. This makes serialization code hard to read, and hard to check against the operation documents. Each call should say plainly whether it wraps a list, an object or a string.

In UpdateLicensingPhotosMutation, adapter() wraps BulkUpdateLicensingPhotosAdapter with Adapters.c(…, false). serializeVariables writes "operations" through Adapters.a(Adapters.c(UpdateLicensingPhotoInput_InputAdapter, false)). Going by the comment, the outer call wraps the item adapter as a list. Elsewhere the bare Adapters.a writes strings, and Adapters.a(Adapters.a) serializes string lists. So the single name a means two different things depending on arity, which is the worst part. I switch every call site to descriptive names: obj for the object wrapper, list for the list wrapper, and StringAdapter for strings. I keep the false argument and the call structure untouched, so the JSON written should not change.

This is a rename across many operation classes, so Adapters itself has to expose these names. The remaining call sites in other files still need a look so none keeps the old names. A test should serialize the variables of operations like this one and check that the output is unchanged, including an empty operations list, which is still written.